Submitting feedback with images a second time, for example after an upload failed partway, sends stale or duplicated image URLs. Leftovers from an earlier attempt, or late callbacks from it, mix into the new list. Each submit should send exactly the images uploaded in that attempt.

Today `imageUrlList` is a field that only ever grows. Each submit builds `uploadList` and calls `uploadImage`, which uploads the head item, appends the URL on success, and recurses. If a chain stops on a non-zero code, the URLs already collected stay in the list. The next tap appends more on top of them. A callback from an older chain that is still in flight can also land during a newer attempt and add its URL, or remove the head of a list. That would break the "URLs in upload order" assumption the comment relies on.

So I clear `imageUrlList` before each new attempt and keep an `uploadRound` counter. I bump it when a submit starts, and `uploadImage` records the counter before calling `uploadFile`. The success branch only acts when that recorded value still matches the current round. Stale callbacks then fall through as if they had failed. I prefer this to cancelling requests, since `uploadFile` probably offers no cancel handle. A test should fail the first attempt after one image uploads, then submit again and check that only the new round's URLs arrive, in order.